The Rx return types in our networking and repository code hide behind the opaque aliases `ma8` and `w98`. A reader has to look up what each one means before they can tell a `Single` from a `Completable`. Service interfaces and callers should name the RxJava types directly, so signatures read plainly.

Right now the alias file maps `w98` to `io.reactivex.Completable` and `ma8<T>` to `io.reactivex.Single<T>`. Retrofit interfaces such as `AddonsApi` and `InitiateBrnApi` use these names, and so do repositories and mappers like `CreditScoreRepository`, `ResponseToSingleMapper`, `TransferFeeCalculator` and `ActiveInsuranceMapper`. The names say nothing about what they stand for. I could keep them and add doc comments, or rename them to something readable. But an alias of a well-known library type adds nothing over importing that type, so I'm deleting both aliases outright.

Deleting them breaks every use. Each file that used them needs `import io.reactivex.Single` and/or `Completable`, with the signature rewritten to match. Generic arguments carry over unchanged, including star projections like `bb8<…, Single<*>>`. I'll also search the whole project for `w98` uses, since Completable-returning endpoints probably exist. Because typealiases are purely compile-time, runtime behaviour is identical. A clean compile is the real check, plus a quick look that the Retrofit call adapters still resolve those return types.